In the visitor account upgrade screen, the boolean that tracks the password field's visibility is named as though true means "shown", yet true actually means the password is masked. The name should match what the flag means, so the toggle logic reads correctly and is harder to break later.

The field `showRegPhonePwd` starts as true. In the eye-icon click handler it is flipped and then checked. When it is true, the handler applies `PasswordTransformationMethod` and sets the closed-eye `yanjing_bi` image, so true means hidden. The comment above the handler already says that true means masked, and the name says the opposite. The behaviour is right; only the name is misleading. I could reverse the logic to fit the name, but that would mean flipping the initial value and both branches, which risks changing the default masked state. Renaming to `hideRegPhonePwd` leaves every value and branch alone.

The field is private, so the rename only touches its declaration and the click handler inside this fragment. I still need to check for any other uses within the fragment. Behaviour does not change. A check should confirm that the password starts masked with the closed-eye icon and that each tap toggles between masked and plain text with the matching icon.